The scan screen's view model no longer builds against the shared media-time model and the preferences manager. Its flash state and video timing should use the same field and flow names as the other screens, so the video position and duration still reach the UI.

Right now ScanViewModel reads the flash setting by calling manager.getEnableFlashFlow(). It copies PreviewViewModel.TimeMedia using currentPosition and totalDuration. Split and custom filter use currentTime and totalTime, and they are moving to currentPlayback and duration. So the same class is being addressed with different parameter names. Probably TimeMedia's fields are now currentPlayback and duration, and PreferencesManager exposes enableFlashFlow as a property, which would leave this file failing to compile. I could add aliases or a getter back in TimeMedia or PreferencesManager, but that keeps two vocabularies alive. It is better to align every caller on one set of names.

The fix is to use enableFlashFlow in the stateIn chain, keeping the Lazily start and the false initial value. The copy calls in onPlaybackPositionChange and onGetDurationMedia then use currentPlayback and duration. Any UI that reads these TimeMedia fields still needs a look. A test should check that the position and duration updates land in the matching TimeMedia fields.